Color lookups across the app go through a helper class called ColorUtils2. That includes the image picker config in ConsultActivity, ReleaseActivity and MemberInfoActivity, the web activities, MallDetailActivity and OptionsPickerHelper. The awkward "2" suffix is confusing and the utilities should have one clear name. Every caller should use ColorUtils instead, so the codebase is consistent and builds cleanly, with all colors looking the same as before.

Today ConsultActivity imports com.cytalin.qianjie.util.ColorUtils2. It calls ColorUtils2.getColor(MyApplication.getApplication(), ...) three times when building the image selector config: for the button text color (gray_333), the status bar color and the title background (both colorPrimary). Other activities and OptionsPickerHelper use the same helper in the same way. I want all of them to reference ColorUtils. The method name and its (context, resource id) arguments stay the same at every call site, so this is just a swap of the import and the class qualifier.

Several screens depend on the class, so every reference has to move together. ConsultActivity, ReleaseActivity, MemberInfoActivity, MallDetailActivity, ProtocolActivity, ZFBPayWebActivity, CommonWebActivity and OptionsPickerHelper all need the update. The util class itself and any remaining callers I haven't checked still need a look, so that ColorUtils really offers a matching static getColor and nothing still imports ColorUtils2. There's no behaviour to test beyond compiling. A quick check that the picker's title bar, status bar and button colors still render the same would be enough.